The SMB test fails or leaves clutter behind whenever its test directory already holds files from an earlier run, or from this run. Cleanup tries to delete the directory, but it is not empty, so the run aborts with "Directory kann nicht gelöscht werden". The test should reliably clear out its own directory before and after running, including nested content, so repeated runs work unattended.

Right now the test builds a File for the test directory under args[0]. If it exists, it calls f.delete() and throws if that fails. At the end it calls f.delete() again and ignores the result. File.delete() only removes empty directories, and the test writes files into the directory. So after any real run the directory stays behind, and the next run dies at the start. Two more things probably keep files locked, which matters on a Windows/SMB share. The RandomAccessFile raTmp is never closed after the read at offset 60. The shell test starts the process and two PrintThread readers, then returns without waiting.

I'll add a small recursive helper that deletes the children (recursing into subdirectories) and then the directory itself, returning the final delete's result. I'll use it at both the start and the end. I'll close raTmp right after the read. I'll also wait on the process with pr.waitFor() and join pr1 and pr2 so output is drained before cleanup. A test should confirm that a second consecutive run succeeds and that the directory is gone afterwards.